The blur image dialog crashes when the screen turns or the app is restored. The system rebuilds the dialog without the listener it was first given. An import that finishes after the dialog has left its activity also crashes, and so does the delayed background-image load. Instead, the dialog should close quietly, with no crash and no toast.

Today onCreateView always builds the content. A system-recreated instance has a null `listener`, because `newInstance` probably sets it only as a field. That instance would show a working-looking dialog that fails once it tries to report back. I am not persisting the listener, since it is a live callback that cannot go in a Bundle. Instead, the dialog closes itself when `listener` is null, using `dismissAllowingStateLoss`, because state may already be saved. It returns no view. The sibling dialogs get the same guard on their own listener fields. `FontFamilyDialogFragment` also drops its saved state, so its pages are not restored either.

Two paths can run after the fragment has detached. The first is the import progress `onDismiss`, which calls `getActivity()` and `getResources()` for the error toast. There, an early return when the activity is gone avoids the crash. I still need to confirm such a helper exists on the base class. The second is `BackgroundLoader`, which is posted a second ahead and passes `getActivity()`. That can be null by then, so it should use `bgImageView.getContext()`. Tests should rotate with the dialog open and expect it to close. They should also rotate mid-import and expect no toast or crash.